In the notifications list, a row without a logo can end up showing the wrong app's logo. This happens when the row is recycled from one whose logo was still loading. Rows with no logo should always keep the placeholder so notifications aren't attributed to the wrong app.

In onBindViewHolder, a notification with a non-empty logo goes through Glide.with(mContext).load(...) into ivAppImgNotifications. An empty or null logo gets setImageResource(R.drawable.placeholder) directly. That direct set replaces a finished bitmap left over from a recycled row. It does not cancel a Glide request that row started and that is still in flight. When that request completes, Glide writes the old logo into the view over the placeholder.

The fix is to call Glide.clear on the image view in the else branch before setting the placeholder, which cancels the pending target. I'd rather not route empty logos through Glide with a null model, because the placeholder-only path is simpler and the comment already describes it. The same pattern probably exists in the other adapters that load images this way, so they need the same treatment. A test should bind a row with a slow-loading logo, rebind the holder with an empty logo, let the load finish, and check that the placeholder remains.